The `@JvmDefault` annotation on our Kotlin interface default methods is deprecated and gets in the way of building with newer Kotlin compilers. Interfaces such as EditableCollection should compile cleanly without it, and their default methods should still be inherited by implementers as before.

In EditableCollection, `removeOne` and `replaceOne` are default bodies marked `@JvmDefault`. They call `removeOneOrThrowNotExists` and `replaceOneOrThrowNotExists` and wrap a missing match as NotExists.Runtime. The annotation only controls how the JVM default is emitted; it does not affect the logic. Because it is deprecated, the right move is to drop it everywhere rather than suppress warnings file by file. The same cleanup applies to Countable, UntypedList, WritableStorage, Remover1 and the other interfaces.

The risk is Java callers or implementers. Without the annotation, how these bodies are emitted probably depends on the project's jvm-default compiler setting, so that build configuration still needs a look. Any Java class implementing these interfaces also needs checking, because it may stop inheriting the bodies. A test should implement EditableCollection with only the throwing variants and confirm that `removeOne` and `replaceOne` still raise NotExists.Runtime when nothing matches.